The role-creation screen no longer compiles against the reworked shared components: the input dialog, the color picker activity and the role permission view expose different APIs now. The screen needs to be updated to call them as they currently stand. Naming, coloring and permission toggling must keep behaving as they do today.

RoleCreateActivity leans on three shared pieces. It reads the entered title from the input dialog through a `text` property. It opens the color picker with `PickColorActivity.createIntent`. It registers a `setOnSwitchListener` callback on `RolePermissionView`. Those components are being reshaped elsewhere, probably for consistency across the codebase, into a `getText()` accessor, a `newIntent` factory and an assignable `onSwitchListener` property. Until this screen follows, it won't build. I'm adapting the call sites rather than adding compatibility shims to the components, because shims would leave two ways to do the same thing.

The logic around each call stays as it is. A null text still leaves the dialog open, an empty title is still ignored, and the color still defaults to "#FFFF6E00" when `params` has none. In CREATE mode, switch changes are still collected in `params`; in other modes each change is sent immediately. Other callers of these components probably need the same treatment, and I should search for them. A test should confirm that entering a title, picking a color and toggling a permission still update `params` in each mode.